The device screen breaks if the user leaves it and comes back. Once it is left, the status polling does not restart and the link is not brought back, and a progress dialog can still be up on return. If Bluetooth is switched off while the screen is open, the reconnect attempt crashes the app instead of failing quietly. A short reply that holds a keyword near its end can also throw while being parsed. Coming back to the screen should reconnect and resume polling, and a failed reconnect should leave the app running.

Today onCreate builds the Timer and schedules the once-a-second task, and onStart opens the connection when the adapter is enabled. onPause cancels the timer and closes the connection. The halves do not pair up. If the activity pauses and resumes without stopping, the connection is closed and nothing reopens it. If it stops and restarts, onStart tries to connect again, but the timer was cancelled and is never rebuilt, so the polling that touches views and the connection fields stays dead.

I will make the lifecycle symmetric on start and stop. Getting the adapter stays in onCreate because it does not change. Creating and scheduling the timer moves into onStart, ahead of the connect logic. Teardown moves from onPause to onStop: it cancels the timer, closes the connection, and cancels pd if there is one, so a progress dialog does not outlive the screen. I could keep onPause and add onResume instead, but the screen only needs to hold the link while it is visible, and start/stop matches that. It also keeps the work in one place rather than splitting it over four callbacks.

The crash with Bluetooth off comes from the connect thread. When the socket cannot be created, mmSocket is probably left null. The run loop still calls mmSocket.connect() on it, and cancel calls close() on it, and each of those throws a NullPointerException on the worker or main thread. The loop will also require mmSocket to be non-null, so no retries happen when there is no socket, and cancel will skip close() when the socket is null. The state label should then fall back to not connected.

The parser has a separate bug. The checks on status, error and param compare fromServer.length() with a fixed 10 or 8. The reads that follow are relative to cx: charAt(cx + 7), substring(cx + 10), and the digit after "error ". When the keyword sits late in a longer read, the length check passes and the read runs past the end of the string. I will make each bound relative to cx and update the status comment to match.

Tests should cover two cases. First, blocking the connect, pausing and stopping mid-connect, then restarting, must end in status fields filled, the connected label shown, and no dialog still showing. The shared Robolectric socket needs a reset so the reconnect gets a fresh one. Second, a shadow device that refuses to create an RFCOMM socket while the adapter is off should let the test disable Bluetooth on an open screen. It then checks that the reconnect thread finishes, the label reads not connected, back still finishes the activity, and no uncaught exception is recorded.